The chapter screen no longer builds against the rest of the app. Its code still refers to an older database helper type, to database and reference-formatting utilities at their old location, and to a standalone analytics manager. Other screens now get the database and formatter from one shared place and reach analytics through the ads service manager. The chapter screen should do the same, so the project compiles and every screen shares one data layer and one analytics entry point. Favourites, share and bookmark events and saving notes must keep working exactly as they do now.

Right now the chapter fragment mixes three different views of the data and analytics layers. It imports a `DatabaseHelper` from the db package, plus `BibleDatabase` and `ReferenceFormatter` from a util package. It also logs every analytics event through `AnalyticsManager.getInstance().getAnalyticsManager()`. The neighbouring fragments and the chapter activity have already moved, or are moving, to `BibleDatabase` and `ReferenceFormatter` in `app.bible.db`, and they log through `AdsServiceManager.getInstance().getAnalyticsManager()`. With the old types and packages going away, this file is the one left behind, and it will not compile.

The analytics calls here already use the method names the rest of the code is converging on: `logEventValue`, `logSelectItem` and `logEventBundle`. Elsewhere, plain `logEvent` calls are being renamed to those. So in this file I only need to swap the owning singleton and leave each call's arguments alone. That covers the favourite toggle, the Facebook, Twitter and share menu items with their Ok and Error branches, the screen_chapter events, and the bookmark dialog events. The favourite event is built after `setMarked`, so that "add" or "remove" matches the new state, and that order has to stay. The bookmark "update" event stays inside the dialog listener, and the "screen_open" event stays after `dlg.show()`.

The note-saving path is the only real logic change. It currently holds the result of `BibleDatabase.getDatabase()` as a `DatabaseHelper` and calls `insertNote`. With the helper folded into `BibleDatabase`, the local variable becomes a `BibleDatabase`. The insert becomes `insertVerse` with the same arguments in the same order: book number, chapter number, verse number, verse text, note text and color. The naming follows the other renames (`updateVerse`, `deleteVerse`). I could keep a thin `DatabaseHelper` wrapper so this call site barely changes. But the other files are dropping their separate store types too, such as `UserDataStore` in the chapter activity, and a leftover wrapper would bring back the split this work is meant to end.

One thing still needs a look. This file reaches the database through `BibleDatabase.getDatabase()`, the list fragment uses `getInstance()`, and the chapter activity uses `getStore()`. I need to confirm that the merged class really exposes `getDatabase()` as a static accessor, and that it returns the same shared instance as the others. If it doesn't, this call has to change too. I also have to check that `insertVerse` still returns a long row id, because the `id > 0` guard decides whether a `VerseRef` is created.

Edge cases in the save path stay as they are. When `ref` is null a new row is inserted, and the reference is set only on a positive id. A failed insert leaves the verse without a reference and does not crash. The other branch above it, for an existing reference, is not something I'm changing here. Deleting the `DatabaseHelper` import leaves a stray blank line in the import block, which is harmless but worth tidying.

For verification, the build is the first check: the fragment must compile against the consolidated classes. Beyond that, a test should check that toggling a favourite logs "add" when the verse becomes marked and "remove" when it is unmarked. It should also check that saving a note on an unreferenced verse goes through `insertVerse` and creates a `VerseRef` with the chosen color and text when the id is positive, and none when it is not. A share test should check that an Ok result logs "share-more" and an Error result logs "share-error".